The server's success code 100000 is written out as a bare number in many response handlers across the app, including the user-info refresh in PersonalFragment. Success should come from one shared definition, so the value can't drift between screens and is easy to find or change.

In PersonalFragment the user-info callback treats a result as successful only when retrofitResult.code equals the literal 100000. Only then does it read GetUserResp and act on the login state. The same literal appears in the About Us, contact, office, question list, device list, point list, collection and change-phone handlers. Each copy is a separate chance to mistype the value. Readers also get no single name that says "server success". The codebase already has a constants package, so the natural home is a shared success-code constant there. A per-class field would just move the duplication around.

The replacement keeps the value identical. Behaviour should not move: a null body or any other code still leaves the UI and isInit untouched and shows no tip. Each edited file needs the Constants import. The literal uses in the other files have already been replaced with the constant. A test can check that the constant equals 100000 and that a response with that code updates the user while other codes do not.